Reconfiguring the KBLOGGER logger has two faults. Setting the level to "off" returns early and leaves the previous level active, so logging never actually stops. Re-pointing the log to a file leaves the previously opened file writer open, leaking a handle on every reconfiguration. Both should be fixed.

Inside the fileLock block, the "off" branch returns false straight away without touching the level. Whatever was set before (INFO or another level) therefore stays active, and callers who ask for "off" keep getting output. I'll call setLevel(Level.OFF) before that return, matching what the other branches do with their own levels. The early return stays, so no new file gets opened for "off".

In the file branch, logStream is replaced by a new PrintWriter on a FileOutputStream in append mode, and the old writer is simply dropped. If the logger is reconfigured, the earlier file stays open. I'll keep a reference to the old writer, but only when isFile is true. Otherwise logStream probably wraps System.err or a similar console stream, and closing that would be harmful. I'll close the old writer only after the new one opens successfully, so a failure keeps the existing writer working. Tests should check that "off" sets the level to OFF, that reconfiguring closes the earlier file writer, and that a console stream is never closed.